The navigation-arguments parcel test is wider than it should be. Besides the offer and route-planner cases, it also round-trips a stored geo object identifier and a tour to follow in the planner. Those two cases should no longer be part of this suite. What remains should cover the offer screen and the planner's start point. Names, comments and imports should describe only what is actually checked, so the suite stays focused and easy to read.

Today NavigationArgsParcelTest pushes several argument types through a Bundle with throughArguments and compares them with the originals. One case, storedGeoObjectKeepsIdAndPickedPoint, builds a LocalGeoObjectIdentifier from a GeoObjectIdentifier.Location and an id string. Another, plannerStartPointAndTourSurvive, checks both a LocationParcelable start point and a TourParcelable. The goal is to take the geo object case and the tour half out of this file. The offer case and the start-point check stay as they are. I am not replacing them with other assertions, so this file stops covering them. Before I drop them I still need to check whether those types are round-tripped anywhere else or are still in use. I cannot assume either.

Once the tour assertion is gone, the planner test name and its comment would overstate what it checks. I will rename it to plannerStartPointSurvives and reword the comment to mention only the start point. The imports for GeoObjectIdentifier, LocalGeoObjectIdentifier and TourParcelable become unused and should go, so the file stays free of warnings. LocationParcelable is still needed. The throughArguments helper stays as it is. The remaining tests should still pin down that a LocationParcelable start point and the ShowOffer with its optional fields unset come back equal after the Bundle round-trip. Similar trims are being made in a few other test classes alongside this one.